The search screen is out of step with the search history manager, whose methods for reading the stored keyword list and recording a new keyword are being renamed to clearer names. The screen still calls the old names, so it has to be brought in line or it will not build. The flexbox setup in the same screen also sets direction and wrapping through single-letter calls whose meaning is unclear. These should become the library's readable setters. Search history and the one-row, non-wrapping tag layout must keep working as they do now.

The activity reads history from `SearchHistoryManager` in three places: when it is set up with its url, when `exitSearch` leaves search mode, and in the clear-history click handler after `clearHistory`. Each time it clears or fills `searchBeans` and calls `notifyDataSetChanged`. When a search runs, it records the keyword through the manager before building the url and loading the web view. The manager's reading and recording methods are being renamed to `getHistoryList` and `saveKeyword` elsewhere in the project, so every call site here has to follow. Otherwise this file stops compiling. `clearHistory` keeps its name, so that handler changes only in its read call.

In `initView`, the `FlexboxLayoutManager` is configured with `U(FlexDirection.ROW)` and `W(FlexWrap.NOWRAP)`. What those single-letter methods are is unclear, and the arguments are the only hint at their purpose. I am replacing them with `setFlexDirection` and `setFlexWrap` from the flexbox library, passing the same values, so the tag row lays out the same way. I could keep a wrapper or alias for the old manager names, but a straight rename at each call site is simpler. It also leaves no second name for the same behaviour. Nothing else in the flow moves. The keyword is still recorded before the page loads, and the url is still the prefix the keyword is appended to.

I still need to confirm the manager really exposes both new names with the same return type. `addAll` needs a collection of the bean type. A test should check three cases: opening the screen shows the stored history, exiting search restores the list, and clearing empties it. It should also check that a search adds the keyword, and that the layout manager reports row direction with no wrapping.